When a mob is hurt, dies or is struck, its procedures get the position as an (int) cast of the coordinates. At negative coordinates this points one block off, toward zero, so effects land beside the mob. The procedures should get the block the mob is actually in.

In this file, func_70097_a (the damage handler) and func_70645_a (the death handler, after super runs) build x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. The existing comment already says the problem: the cast truncates toward zero, so x = -0.5 becomes 0 rather than -1. Any mob at negative x or z, and possibly negative y, passes a neighbouring block to its procedure. Wrapping each coordinate in Math.floor before the cast gives the containing block. The result fits easily in int, so the narrowing cast stays. The comment becomes wrong once the fix is in, so I drop it.

The same cast shows up in other mob classes' death, interact, living-update and lightning handlers. I update every one so the behaviour matches across mobs, and I still need to check the remaining files. A test should place an entity at coordinates such as -0.5 and -3.7 and assert that the procedure receives -1 and -4. It should also check that positive coordinates like 3.7 still give 3.